The app keeps several single-token storage contracts that drift apart. The redacted-email cache can still store and return null, even though its contract and the check-email screen expect a non-null string. All token stores should share one contract in which reading a token always returns a non-null String.

Today `RedactedEmailProviderImpl` backs `redactedEmail` with a nullable `String?` through `g_2.m`, a helper whose name is unclear. Its `setToken` accepts null and its `getToken` may return null. `TokenCache` and the settings `TokenStore` each declare the same two methods that `TokenStorage` already has. I am joining them to `TokenStorage` through type aliases so that every implementation meets one non-null contract. I am also moving the providers to `SharedPreferenceDelegate` with an empty-string default. `CompleteAuthLinkProviderImpl` gets the same treatment and loses its `String?` return.

In `CheckEmailFragment`, `redactedEmailProvider` is currently read through a `token` property accessor. I am switching both reads to explicit `getToken()` calls, probably because the unified interface is a Kotlin interface and doesn't offer that property syntax. `redactedEmail` then becomes a plain String, so `bodySpan.indexOf(redactedEmail)` no longer takes a nullable value.

One edge case needs care. When nothing has been stored, the token is "", and `indexOf("")` returns 0. The click span logic after that point still needs a look for that case.

Other callers of `.token` or of nullable tokens across the project probably need the same update. Tests should pin two things: an unset provider returns "" rather than null, and the body text's click span starts at the token's first occurrence.